The binding class for the year-fortune unlock panel exposes its views under names that don't match the view ids in its layout. For example, the unlock button is called fyearUnlockContent, the panel's LinearLayout is called rootLayout, and an image is called fortyourFsuccesTv. Anyone writing fragment code has to guess which field is which view, and code written against the id-based names does not compile. Every view field should be named after its layout id, as fortuneMonthUnlockBtn and kaiyunCs are, so callers can reach each view by the name they expect. The neighbouring fortune-report bindings are being brought in line the same way.

Today LayoutFortuneYearUnlockViewBinding declares sixteen public final view fields. The protected constructor takes the same sixteen views as parameters after the binding component, root and local field count, and copies each one into its field. The types run in a fixed order: a GlideImageView, a Button, six TextViews, a LinearLayout, a TextView, two ImageViews, another GlideImageView, a TextView, an ImageView and a ConstraintLayout. The names attached to them mostly don't describe the views they hold. fyearUnlockDescIcon is a ConstraintLayout, fyearUnlockIcon is an ImageView that is really the kai-yun tip, and everyoneGetFun1Tv is an image, not a text view.

The cause is simple. The field names are not derived from the ids in the layout, so nothing ties a field to its view except its position in the constructor. The fragment binding that includes this layout is moving to id-based names like layoutFortuneYearUnlockView, archivesLayout and calendarDisplay. The unlock-record binding is moving the same way with names like tvUnlockNow and ivCloseWarn. This class has to follow or the family stays inconsistent.

I'll rename each field, its constructor parameter and its assignment in place, and change nothing else. The types and the parameter order stay exactly as they are. The generated Impl subclass most likely calls this constructor positionally with views pulled from its bindings array, so keeping the order means every view still lands in the same slot. Only the name on that slot changes. I considered keeping the old fields and adding id-named aliases, or getters, alongside them. I'm rejecting that because it doubles the surface and keeps the misleading names alive. The other binding classes are being renamed outright, not aliased.

The main risk is a mismatch between a name and its position. If I attach kaiYunTip to the slot the Impl fills with the report background, it compiles fine because both are ImageViews, but it is silently wrong. The same trap exists among the eight TextView slots and the two GlideImageViews. So I need to check each position against the id the Impl looks up for it, not just against the type.

The LinearLayout is called rootLayout today and becomes fortuneUnlockLayout. Any code that treated it as the panel's root through the old name needs updating. tvAboutArchives will also exist on the new commodity binding. That doesn't clash, since they are different classes, but callers must use the right binding for the view they mean.

Beyond this class, every call site that reads these fields has to switch to the new names. That probably means the year-fortune fragment and whatever helper wires up the unlock button, price texts and kai-yun area, and it still needs a search. The Impl's constructor call itself can stay as is if it is positional. It should still get a look in case it refers to fields by name in its executeBindings or click handlers.

A useful test inflates the unlock layout through the binding. It then asserts that each field is non-null and that its id equals the layout id it is named after. For instance, fortuneMonthUnlockBtn should carry the unlock button's id, fortuneUnlockLayout the LinearLayout's id, and kaiyunCs the ConstraintLayout's id. That pins the name-to-view mapping and catches any same-type swap the compiler cannot see.